The category path shown while browsing shop classifications is wrong. Each tap on a category adds its name to the global service-type path, and that path is never reset. So after backing out of a level and picking a different category, the abandoned choice is still in the label, for example "A>B>C" when the user actually chose "A>C". The path should reflect only the categories actually chosen on the way down to the current screen.

On every tap, the item-click handler reads the global path with BaseApplication.getServiceType() and writes back the name appended to it. A non-leaf gets a trailing ">" and the same activity opens again. A leaf gets no separator, its type id is stored, and GetTypeDetailActivity opens. The class never clears or restores that value. When the user presses back and taps a sibling, the read returns whatever the last tap wrote, so the abandoned branch stays in the string. A second tap on the same screen has the same problem, since the first tap's name is already in the global.

My fix is to capture the global value once in onCreate, in a new mBasePath field, before any tap on that screen can change it. Both branches then concatenate onto that captured prefix instead of the live global. Each screen instance thereby rebuilds the path from the state it was opened with, however many times the user comes back to it. I prefer this to stripping the last segment on back-press. Stripping would need onResume or onBackPressed bookkeeping, and it breaks if the user taps twice or a tap fails to navigate.

One thing still needs a look: whatever seeds the global path before the first screen opens, probably setting it to an empty string. If it isn't reset there, the root level inherits stale text. A test should pin down this flow: open A, back out, open C, and the path is "A>"... no, more precisely, after backing out of A and choosing C, the path reads "C>", and a leaf under it gives "C>D".